The file details screen's content handler does not build. It imports helpers from packages that don't resolve, and it calls the image loader through short method names whose meaning is unclear. It also calls attachment and social-component bindings that don't match how those APIs are declared.

I want the handler to compile against the real image-loading library and the project's actual utilities, with no change in behaviour:

- When there is a preview, the image is shown center-cropped and is reloaded whenever the file's modified time changes.
- Otherwise the attachment row is shown.
- Comments and social controls are bound as before.

Right now `FileStateHandler` renders a file's state into `ActivityFileDetailsViewContentBinding`. When a preview should be shown, it takes `activity.imageLoader`, calls `m(data.downloadPath)`, then `t(d_2(data.modified))`, then `x(o_2.d, h_2())`, and loads the result into `imageView`. A tap on the image posts action 28. In the other branches it hides the image, shows `iconView`, and binds `data.toAttachment()` into `attachmentDocs`. After that it finds the `CommentsFragment`. If the fragment exists, it sets it commentable and calls `activity.bindSocialComponents(data)`.

The problem is that the names `Q5.h_2`, `Q5.o_2`, `app.cache.keys.d_2`, `m`, `t` and `x` don't map to anything I can build against. Several other imports also point at the wrong packages: `LoadingResult`, `showMessage`, `TimelineItem`, `dpToPx` and `isToday`. The activity now exposes `imageLoader` as a Glide `RequestManager`. Given that, I read the chain as load, then a cache signature, then a transformation. The comment confirms the middle step: the modified time is there so a changed file produces a new value instead of reusing the cached image.

So I'll use `load(downloadPath)`, then `signature(ObjectKey(modified))`, then `centerCrop()`. I'll keep the `d_2` name as an import alias for `ObjectKey` and `LoadingResult` as an alias for `ResultWithKeyB`. That leaves the rest of the file untouched instead of renaming every use.

I'm choosing `centerCrop()` over a general transform, because `h_2` is `CenterCrop` in the sibling search view holder. The first argument, `o_2.d`, stays unclear, and I should check that dropping it doesn't lose an option the preview relies on.

A few other spots need a look:
- `attachmentDocs` is an `AttachmentDocs`, and its binding method is probably `bindAttachment`.
- `bindSocialComponents` probably lives in `FileDetailsActivity`'s companion and takes the activity explicitly.
- `android.text.format.DateUtils.isToday` takes a millisecond `Long`, so the existing call sites in the file must pass that type.
- `utils.dpToPx` has to match the existing signature.

One edge case is the signature key. `ObjectKey` compares by `equals`, so two equal modified values reuse the cache. That matches the comment's intent.

A test should pin down several things:
- Different modified times give unequal signatures, and equal times give equal ones.
- The preview branch makes `imageView` visible and wires the click to action 28.
- Both non-preview branches hide the image and show `iconView`.
- The social components are bound only when the comments fragment is present.